The edit-mode flag fetching no longer builds against the SDK's current HTTP layer. It still uses the old request factory, the old body-text helper and the old failure callback name, so neither the background refresh nor the timed fetch works. Both flag requests should also go to the new experiment server instead of the old one. Separately, a flag response that has no "experiments" array, or an experiment with no "flags" array, currently throws instead of being treated as empty. Flag fetching should build, reach the right server and tolerate these sparse responses.

EditModeData fetches flags two ways. The background refresh calls fetchFlags synchronously and passes the body to handleResponse with a null listener. The timed path builds a request with a timeout and runs it through executeAsync with a callback from createCallback. Both paths use HttpRequest.newRequest(), the background path reads the body through HttpClient.getBodyText, and the callback implements onFailure. The HTTP classes now offer HttpRequest.create(), the static HttpResponse.getBodyString and an HttpCallback interface whose failure method is onFailed. So this file has to follow those names. I'll add @Override to both callback methods so that any later rename in the interface fails the build instead of leaving an unused method behind.

I'm using HttpResponse.getBodyString in the background refresh rather than calling response.getBody().getText() directly, because HttpClient.execute returns null when the request can't be made, and that helper returns null in that case instead of throwing. The failure callback already uses the same helper, and it matters there because onFailed can get a null response. Whether handleResponse copes with a null string still needs a look. In the same edit I'm pointing both get_flags_async URLs at the new experiment host. The path stays the same, and the fentenor.server property in HttpClient.resolve can still redirect scheme, host and port for local runs.

In the response parsing, resultJSON.optJSONArray("experiments") and curExperiment.optJSONArray("flags") return null when the key is missing, and the loops call length() on them right away. I'm putting the null check into each loop condition. A missing array then gives zero iterations, so an experiment without flags still gets an empty newFlags array. This is the smallest change and keeps the per-experiment output the same. An early return would drop experiments, so I'm not doing that. optJSONObject(i) can also return null for a non-object entry, which this does not cover.

Other call sites that use the old HTTP names, such as TrackerUtils, move over at the same time. Tests should check three things. First, a response without "experiments" parses without throwing. Second, an experiment without "flags" comes out with an empty flag list. Third, the callback's failure path logs rather than throwing when given a null response. With fentenor.server pointed at a local stub, a test can also confirm that both fetch paths post to /get_flags_async and that a 200 reaches onSuccess.